The shared game controller's static fields have names that say nothing true about what they hold, and this makes the in-game screen hard to follow. A flag named as a debug switch really selects the night map. A "paused" flag really means the player owns the new bag. Others named "loading", "connected" and "visible" stand for owned garden upgrades. The player's wallet is called a cache, and the selected weapon slot is called a key state. I want every reader of these fields to use names that match their meaning. Gameplay, drawing and save behaviour must not change.

The in-game screen reads a lot of static state from GameController. On load it picks which fence sprite to load, and every frame it decides whether to draw the night overlay, whether to shift the fence frame set for rose thorns or a rose wall, and whether to spawn the bramble projectile player once. It also reads coins, score, fuel and reserve from a shared Balance, and it picks the hero frame from a weapon slot index. Today the names hide all of this. The fence sprite choice between "zhalan" and "zhalan-ye" depends on `debugMode`. The rose wall's one-time 25 thorn damage depends on `connected`. The bramble player depends on `visible`. The extra hero slot depends on `paused`. In drawScene, `loading && thornLevel > 0` sets menuShift to 5. Someone reading this code would think there is a debug path or a network check when there is neither.

The controller is getting new names: `fence`, `nightMap`, `hasRoseThorns`, `hasRoseWall`, `hasBrambles`, `hasNewBag`, `weaponSlot`, `balance`, and an `items` list reached through `getItems()`. This screen has to follow those names everywhere it uses them. That covers the constructor's shared counter, the night-map branch in load and in drawScene, the fence sprite choice on both the mode-11 and the fresh-counter paths, the upgrade checks in drawScene, the weapon-slot lookup and hero frame, and every coin, score, fuel and reserve readout. Where the hero's pending events come from the controller's item list, the getter call changes to match.

Two names that belong to neighbouring classes also get clearer here. Each Button's `target` field holds the projectile whose sprite gets released on teardown, so it becomes `shot`. This screen's `resources` holds the menu bar whose `midImage` is drawn and whose `drawItems` paints the bottom strip, so it becomes `menuBar`. Another garden screen already calls the same thing `menuBar`, and using one name for it is worth the small churn. I still need to check where each of these fields is declared and rename it there, or this screen will not compile.

I thought about a softer approach: keep the old static fields and add well-named accessors, or add short comments next to each use. The old names would still be public and still wrong, though, and other screens such as the garden and save-slot screens are being moved to the new names too. A straight rename is the only way to keep the whole codebase consistent. Since these are plain static fields with no serialization by name that I know of, a rename does not change any runtime state. Whether the save code writes these fields by name still needs a look.

The riskiest parts are the paired branches in load and drawScene. The night-map flag is written in load, depending on whether mapVariant is 2. It is then read in two sprite branches and again in drawScene for the overlay loop. Every one of those reads must switch together, or the fence and the overlay will fall out of step. The same applies to `weaponSlot`: it is written in the cursor loop and read twice to place the weapon menu and set the hero level.

There is no new behaviour to test, so the checks should confirm nothing moved. The project should build with no references to the old controller names left. On mapVariant 2, the night overlay and "zhalan-ye" should still appear. The rose wall should still add 25 thorn damage only on the type 0 to 1 transition. The bramble player should be created only once. Coin, score, fuel and reserve readouts should show the same numbers as before.